Adding a business payment request (type 365) from the payment-request list doesn't carry the job through. After I choose a supplier, I should see that supplier's purchase statements, each with the balance still open to request. That balance is the statement amount minus what unpaid requests already claim against it. I should be able to tick a statement, confirm, and land on a form that already holds it. Saving as a draft should store a request for that open balance that names the statement. Without this, users can over-request against a statement or have to re-enter it by hand.

The existing test covers opening a request in view mode by ID (type 360 with flag "1") and waits for the due amount to show "66.00". It says nothing about the add path for type 365. For 365, the flow I want starts from the list's add, with the same helper the test already uses, FKAHelper.toAdd, called with "365". It opens a picker. The user chooses a payee through the miv_customer item. The picker then lists that payee's statements with an "可申请余额" figure. I still need to check what the 365 add path does today. Probably it either skips the statement step or shows statement amounts without subtracting what earlier requests have claimed.

The core rule is the available balance. A statement of 500, such as CG-1 of type 305, already has a 365 request in status 2 that claims 200 through its gdItemList refBizId. It should offer 300.00. I will compute this by summing gdItemList amounts from unpaid requests that reference the statement, and I won't trust a stored remaining field. That keeps it correct when a draft is edited or dropped. Edge cases: I need to confirm which statuses count as "unpaid" so paid requests aren't subtracted twice. I also need to confirm which statement statuses are eligible; I seed the statement with status "8" and that one must appear. A statement with no balance left should probably drop out of the list.

On confirm (bw_btn_center), the picker has to start the form activity with the ticked statements. The form has to show them, and its amount has to default to the summed open balance. It also needs to send gdItemList entries with refBizId set to the statement ID. Saving the draft goes through bw_two_save's left button, so that path must include the items too. Other files, such as the picker adapter, the form and the test server's biz/gd and biz/purchaseStmt handling, probably need matching changes. The test needs a Payee import and shadowOf to catch the started activity.

The test should pin down four things. The picker shows "可申请余额：300.00" and "CG-1" after the payee is chosen. Ticking the first row's cb and confirming opens a form that shows CG-1. The draft save finishes the form. The server then holds a biz/gd record whose amount is "300.00" and whose gdItemList references the statement ID.